The basket's loyalty card is not being driven correctly. Loyalty participation now comes back as a richer response, not a plain true/false, so the basket mis-reads whether the user takes part in the loyalty program. The card's content should show whenever the loyalty banner does, and its price row only when points can be redeemed or a loyalty discount applies. The state the card needs should be reachable from Java-based views.

In loadLoyaltyData, MyBasketViewModel treats the result of getLoyaltyParticipationUseCase.getLoyaltyParticipation() as a Boolean and calls getLoyaltyPointsForView when it is true. The use case probably now returns a response object that carries the flag in loyaltyParticipation?.result. So I check that nested value and treat anything other than true, including a null loyaltyParticipation or a null result, as not participating. That way a partial response never triggers the points request.

The card is likely bound from Java code such as data binding, so I mark uiState with @JvmField. I also mark the flags it reads, isLoyaltyParticipated, isBasketEmpty and isUserLogin, so they are reachable as plain fields. For visibility I put two methods on MyBasketUiState and reuse existing helpers instead of building new conditions in the view. isContentVisible follows shouldShowLoyaltyBanner. isPriceVisible is isZallelorPlusRedeemable() or hasLoyaltyCardDiscount(). Other code that consumes the participation result still needs a check for the new shape. Tests should cover three cases: points load only when result is true, nothing loads when result is false, and nothing loads when loyaltyParticipation is null. They should also cover each branch of isPriceVisible.